The Room-backed story repository no longer builds against the current domain model. The story, paragraph, illustration, quiz and vocabulary classes have renamed fields, and the story class has dropped its favourite flag. The code that turns database rows into stories still uses the old names, so the app cannot compile and stories cannot load from the local database. It needs to produce valid domain objects again, field for field, with the same meaning as before. That includes the Room-first, bundled-content-fallback behaviour for paragraphs, vocabulary, quizzes, reflection questions and audio.

Right now the repository reads a StoryEntity plus its paragraph, quiz and vocabulary rows and builds a Story. Every constructor call in that path uses the domain names that no longer exist. StoryIllustration still gets title and subtitle. StoryParagraph still gets index, paragraphHi and paragraphEn. The quiz question still gets moralExplanationHi/En. VocabularyWord still gets wordEn. Story itself still gets synopsis, targetAgeGroup, readingTimeMinutes, coverImageResName, discussionQuestions, vocabularyWords and isFavorite. The domain classes were renamed underneath this file, so the only job here is to rebind each value to its new slot. The storage side stays unchanged.

Most renames are one-to-one. The illustration title and subtitle become captionHi and captionEn, and they still take the entity's Hindi and English titles. Paragraph text goes to textHi and textEn, and the quiz explanation goes to reflectionHi and reflectionEn. The vocabulary entity's wordEn becomes pronunciationEn. On Story, the synopsis columns feed moralHi/moralEn and the entity's moral columns feed moralSummaryHi/moralSummaryEn. That pairing is deliberate. The seeder now writes story.moralHi into the synopsis position and story.moralSummaryHi into the moral position, so reading it back this way gives a clean round trip. Age group, reading time and cover map to ageGroup, estimatedReadTimeMinutes and coverAssetResource.

One mapping changes meaning as well as name. The paragraph field is now paragraphNumber, which reads as 1-based. The stored paragraphIndex is 0-based, because the seeder writes the mapIndexed index. So I add 1 when I set it. Passing the raw index through would make the first paragraph show as number 0. It would also make Room-sourced paragraphs disagree with fallback paragraphs, which come straight from the bundled story. The illustration id keeps using the raw paragraphIndex, so ids don't change. I also stop passing isFavorite, because Story no longer takes it. Any favourite state presumably lives elsewhere now, and that is worth a quick check.

The fallback logic stays exactly as it is, just under the new names. Paragraphs, vocabulary and quiz questions still prefer Room data and fall back to fallbackStory when the Room list is empty. Reflection questions still come only from fallbackStory, or an empty list. Each audio track still prefers the entity value. One edge case needs care: the quiz block sits in a try/catch. I keep its behaviour the same and only touch the field names inside it.

Other files have to agree with this. The seeder and ContentSyncManager now build entities positionally. I should check that their argument order matches the entity constructors, since a swapped pair of String columns would still compile. A test should seed a known story, read it back through this repository, and assert a few things. Titles, moral and moralSummary should match the bundled story. The first paragraph's paragraphNumber should be 1. Captions should equal the titles. Vocabulary pronunciation and quiz reflections should carry the stored values. A story with no paragraph, quiz or vocabulary rows should return the fallback lists.